The config service that downloads the sticker and wallpaper archives has a local variable, `staticstticker`, whose name is a misspelling of the file it refers to, `staticsticker.zip`. The doubled letters make the code harder to read and search. Other names around it are poorly chosen too, such as the photo-path iterator in the frame selection screen. These names should read clearly and match what they hold, with no change in behaviour, so later maintenance and review is easier.

In the service's download routine, three `File` objects point at fixed names in the cache directory: `renmeria.zip`, `staticsticker.zip` and `livesticker.zip`. The one for the static sticker archive is called `staticstticker`. That name neither matches its file name nor reads as English, so a search for "staticsticker" misses it. The variable is used in the block that handles `stickerConnection`. There it is created if absent, its size is compared with the content length, and it is opened as the `FileOutputStream` target. It is used once more later as the argument to `readStickerConfig`.

I'm renaming it to `staticSticker` in camel case, not just fixing the spelling to all lowercase. It is a local variable, so it follows Java naming conventions, while the file name string `"staticsticker.zip"` stays exactly as it is, so the cached archive on disk is the same. I'm leaving `renmeria` and `livesticker` alone. Their names aren't misspelled, and changing them would widen a cleanup that is meant to be narrow. Because the variable is local, every reference sits inside this method. The rename has to reach all of them, the existence check, the size check, the output stream and the config read, or the code won't compile. The compiler catches any I miss.

In the frame selection activity, I'm renaming `tenIterator` to `photoPathIterator`, because it walks the selected photo paths. No test is needed beyond a successful build, since behaviour does not change.